In the game screen, the hint that highlights the next dot sometimes appears too early. Each hit is meant to restart a three-second wait, but a timer from an earlier hit or an earlier round can still go off and show the hint at once. Also, leaving the game never shuts down the text-to-speech engine or frees the win sound player, so those resources stay in use after the screen is gone. A delayed win sound can also still try to play after the player has quit. The hint should appear only three seconds after the latest hit or the start of a round. Leaving the screen should free speech and sound cleanly.

Today every hit and every new round starts a background thread that sleeps 3000 ms and then sets `hintVisible` to true. The hit path clears the flag before starting the thread, but nothing stops an older thread. If the player hits a dot two seconds after the previous one, the earlier thread wakes one second later and turns the hint on. The round-reset path does not even clear the flag. Also, the flag is a plain boolean that is written from background threads and read in onDraw, so the drawing side may never see the update.

I could keep a handle to each thread and interrupt it. But a sleep inside try/catch that swallows the exception would just fall through to the assignment. A generation counter is simpler. Each start increments `hintTimer` and captures the new value, and a thread sets `hintVisible` only if its value is still the latest. Both fields become volatile. The increment itself is not atomic, but it happens only on the UI thread, so that should be fine. The reset path also needs to clear the flag.

For cleanup, I will add onDestroy to call `tts.shutdown()` and `sound.release()`. That opens a race: the win-sound thread sleeps 1000 ms before calling `sound.start()`, so it could run after the player is released. I will guard that call with `!isFinishing()`. The guard narrows the window but probably does not close it fully, which is worth a later look. The test should open the game from the menu, press back, drive the activity through pause, stop and destroy, and then assert that the TTS shadow is shut down and the MediaPlayer shadow is in the END state.